In the member list with search, loading more results after a search never gets past the first page. Every request asks for page 1 again, so the footer's "load more" just repeats the first results. Paging through search results should work. A new keyword should start again from page 1 and allow more pages to load after that.

Right now `loadData()` in `FG_WXMemberListWithSearch_V440` sets `page = 1` before it builds the `ET_MemberMarketing` request. So every call resets the page, and that includes the load-more call from the list footer. The increment to `page` probably happens in the inherited load-more path, but the reset in `loadData()` then wipes it out. The fix is to stop forcing the page inside `loadData()` and let it send whatever `page` currently holds. The reset moves to the start of a new search, which is `onTextChanged`. There I set `page = 1` and call `listView.setNoMoreData(false)`. Without that second call, a previous search that ran out of data would leave the footer disabled for the next keyword. I could instead pass a "fresh search" flag into `loadData()`, but that changes an overridden method's shape for no gain.

The test types a keyword, settles, and clicks the footer with an empty customer list stubbed. It checks that the search request carries `page=2`. It then resets the stub server, types a second keyword, and clicks again. The second request must also carry `page=2`. This pins down that the earlier empty page does not block paging for the new search.